The child diary image test taps the toolbar's custom action button to delete a picture, but it never checks that this button actually shows the delete icon while an image is open. If the icon were wrong, the test would still pass. The test should confirm the delete icon is showing before it clicks.

Right now the test loads a picture, checks that it is loaded and scaled above 1, and then clicks toolbarButtonCustomAction to open DeleteDiaryImageYesNoDialog and confirm. It only relies on the button being clickable, so the test would not notice a missing or wrong icon. I want to assert that the button displays selector_toolbar_delete_button before the click. The button is an ImageSwitcher, and under Robolectric the switcher's displayed image seems to end up in the next view rather than the current one. So I cast getNextView() to ImageView and use shadowOf on its drawable to compare getCreatedFromResId() with the resource id.

I'll leave a short comment explaining why the test reads the next view, since that choice looks odd otherwise. The check needs imports for ImageSwitcher and ImageView. Nothing outside this test changes. The assertion belongs right after the zoom check, so it pins down the icon while the image is showing, immediately before the delete action runs.